The plugin's test code reaches the controller and the state manager through accessors named `a()` and `b()`. Those names say nothing about what they return, which makes the tests across the suite hard to read and easy to misuse. The accessors should have descriptive names that say what they hand back, and every test should use them.

Today every test that needs the furnace controller calls `game.plugin.a()`. It then chains into getters such as `getSignalStep()`, `getDepositStep()`, `getEquipmentStep()` or `getFurnaceStep()`. The state manager is reached through `b()`, as in `b().getState()` cast to `IronFurnaceTask`. From the call site a reader cannot tell what `a()` or `b()` is. The only clue is the local variable type `BlastFurnaceController` in a few places. Why the accessors have these names is unclear, but it hurts readability throughout the tests.

I'll rename them to `getController()` and `getManager()` on the plugin class. That matches the getter style already used on the controller. Adding aliases and keeping the old names would leave two ways to do the same thing, so I'd rather do a straight rename. The plugin class itself, and any non-test callers of `a()`/`b()`, still need checking and updating. In the tests the change is purely mechanical. In this hybrid test it covers the `setRemaining` and `setEnabled` calls and the helper that sets `hybridChoice`. It also reaches the overlay, metal, gold, tracker and step-action tests. No behaviour changes. The existing assertions on step names, capacities and enabled flags should pass unchanged under the new names, and a clean compile is the main check.